When the wallpaper fragment's view is torn down and built again, for example after returning from the back stack or after a pager drops the page, the grid comes back empty or out of sync. Each newly built view should show the favourites list again, just as on first display.

When the view is built, the fragment creates a fresh `wallpapers` list. But `wallpaperAdapter` is a field that outlives the view. `setupAdapter` builds and attaches an adapter only on its first call. After that it just signals a data change, probably by checking whether the adapter is null. On a rebuilt view the old adapter is still there, so the new RecyclerView never gets an adapter. The stale adapter also still points at the old list, not the one just filled. I could keep the old adapter and reattach it, or refill its old list instead. But then the per-view state would be split across old and new objects.

The simplest consistent fix is to clear `wallpaperAdapter` next to the new list. Then the first `setupAdapter` call for each view builds an adapter over that view's list. This matches `GifFragment2`, which also resets its loading state each time the view is built. The doc comment on `setupAdapter` should then say "first call for a view". A test should destroy and recreate the view and check that the grid shows the favourites once, with no duplicates and no empty grid.